Opening the change details of a permission log entry for a newly created common role goes wrong. Such an entry has no "before" role, and the details stop part-way: the earlier rows appear, but the use-scope row and the description row after it never do. A creation should read like any other change, with every field compared against nothing. That means role code and name shown as going from empty to their values, and the use scope and description at the end as well. Administrators rely on these details to audit who created which role and how it was set up.

In PermLogCommonRolePlugin the use-scope comparison calls beforeRole.getUseScope() and afterRole.getUseScope() directly inside Objects.equals. When a log records a created role, there is no before snapshot, so beforeRole is null. That call then fails after the property rows ahead of it have already been added. This is why the current test for log 19 could build a diff content without baseInfoDB_pre and see "角色名称: 旧 -> 新" survive while the description never came. The behaviour that test pins down is really the symptom of this null dereference, not something worth keeping.

The fix I want is to treat a missing role on either side as a null use scope, so Objects.equals decides on its own: both missing means no row, and one missing means a change row whenever the other side has a use scope. I could skip the use-scope comparison whenever one side is absent. But then a created role would never show its scope, and that is exactly the information an auditor wants. I could also fabricate an empty role object, but that is more machinery than a null-safe read. The existing display path then turns the values into labels, probably giving "适用范围: null -> 指定业务单元". I'll check that the label lookup further down copes with a null before value the same way it does for an unmatched one.

The test for the unreadable diff no longer needs the crafted gzip-and-Base64 content. Once the null case is handled, that scenario is no longer a distinct failure, so I'll drop it along with the compress and quote helpers. I'll keep the checks that log 19 shows nothing and that a NULL diff_content on log 2 shows nothing. In their place goes a test on a real created-role entry, log 20. Its first two rows are the code and name from empty, "角色编码:  -> R002" and "角色名称:  -> 客服". Its last two are the use scope and "描述:  -> 售后客服". I'm pinning only the ends, so the middle rows stay free.

Adding that log to the fixture shifts the list plugin test: the count goes from 19 to 20, and 客服 appears at index 19. The keyword search reset also expects 20.